Several request methods in ManagerApi use local variable and parameter names that misdescribe what they hold. The pos_parent value is stored in a variable called `store`. The device name is held in `str`. The items listener is called `onTypeListener`. The shift and sale search listeners are both `onSaleOfShiftListener`. The `searchShift` parameters are misspelled and snake_case (`shift_id_quey`, `pos_id`). Anyone reading or changing these methods has to work out what each name really refers to. The names should say what each value is. Request URLs, headers, parameters and callback behaviour must stay exactly the same.

This is a naming cleanup inside ManagerApi. Each affected method builds an ApiRequest from a UrlBuilder, adds headers or URL params, and calls send. The wire format depends only on the header keys, param keys and values: "pos_parent", "model", "shift_id_query", "pos_id", "tran_id" and so on. The Java names of locals and parameters play no part in it. So I can rename freely, as long as every string literal and every value expression stays put.

The naming problems are all at the local level. In the password-change method, the value from `memberSession.getPosParent()` goes into a local called `store`, although it is sent as "pos_parent" and logged in the "Pass change" debug line. I want that local to be `posParent`. In that method and in the neighbouring one that sends device headers, `Utilities.getDeviceName()` lands in `str`. That name says nothing, and the value is really the device name sent under "model", so it becomes `deviceName`. The debug log calls need the same renames, so the logged text stays identical.

The listener parameters have the same problem. `getItems` calls its listener `onTypeListener`. That name probably came from `getItemTypes`, since the Javadoc says both use the same list_data endpoint. Here the listener receives RestDmItem, so `onItemListener` fits. `searchShift` and `searchSale` both take `onSaleOfShiftListener`, which describes neither precisely. I'll use `onShiftListener` for the shift search and `onSaleListener` for the sale search. `preRegister` names its listener `onRestMemberListener`. I'm renaming it to `onPublicCodeListener`, but I'm less certain about that one. The type is RestMemberInfo, and the Javadoc only says the email is sent and the session token is added by send(). Before settling, I should check what callers actually read from the response.

`searchShift` also has the typo `shift_id_quey` and a snake_case `pos_id`. These are method parameters, not header keys. The header keys "shift_id_query" and "pos_id" are literals and stay unchanged. The parameters become `shiftIdQuery` and `posId`, which matches the camelCase `tranIdQuery` and `posIds` already used in `searchSale`.

I'm not touching anything else in these methods. Raw `ApiRequest` in `getItems` versus diamond `ApiRequest<>` elsewhere, the `setShouldCache(true)` calls, and the null-argument behaviour that the `searchSale` Javadoc describes are all outside a rename. Parameter renames in Java don't affect callers, because calls are positional. So no other file needs to change, and overriders or callers compile as before. The one risk is a missed reference inside a method body, which would fail compilation rather than behave differently. Renaming through the IDE avoids that.

For tests, the useful thing to pin down is that the built requests are unchanged. For each touched method, capture the ApiRequest passed to send and assert its method, URL and header map. `searchShift` must send "shift_id_query" and "pos_id" with the given values. The password change must send "pos_parent" from the session and "model" from `getDeviceName`. `searchSale` must build the same query string with tran_id, date_start, date_end and pos_id. Each listener passed in must be the one invoked. If those assertions hold both before and after the rename, the change is behaviour-neutral.